In the sell-product order list, rows whose order status falls outside the handled cases (for example status 5) can show a right-hand action button left over from a recycled row. That stale button offers the wrong action. Such rows should show no action button.

In the adapter's convert method, the switch on `item.getOrderStatus()` sets `tvClickRight`'s text and visibility for the listed statuses, but the `default` branch does nothing. Because BaseQuickAdapter recycles views, a row with an unhandled status such as 5 keeps whatever text and visibility the previous occupant set. If that was, say, "查看评价" from status 4 or 6, the wrong button appears. The existing comments even describe this leave-as-is behaviour. So the issue is a missing reset, not wrong data.

I'll make the default branch set `tvClickRight` to `View.GONE` and update both comments to say unlisted statuses hide the button. I could reset visibility before the switch instead. But every listed case already sets visibility explicitly, so handling the default is the smaller, clearer fix. A test should bind a status-4 item, then rebind the same holder with status 5, and check that the button is gone.